Several names in the app say something other than what the code does, which makes it easy to misread. The ad helpers are named for interstitial ads but load and show rewarded ads, with a reward callback. The device connect call carries a stray "2". The language picker's Done button uses a class named as if it connects. The search dialog's content class is named after the controls screen. I want names that match behaviour, with nothing changing for users.

In MainActivity, onCreate calls AdUtils.loadInterstitialAd, and showRewardedAd forwards to AdUtils.showInterstitialAd. Both helpers work with a RewardedAd, held in mInterstitialAd, and the show path runs the action from the reward callback. The ad type and the doc comment on showRewardedAd agree with each other. Only the helper names disagree, so the fix is to rename the helpers and the field, not to switch to interstitial ads. The same holds elsewhere. FireTvViewModel.connect2 is the only connect routine and the "2" tells a reader nothing. LanguagesConnectAction is the onClick of the Done button in the language picker. ControlsScreenContent builds the body of the search Dialog. VoiceLaunchFallback is what runs after the rewarded ad is earned.

This is rename-only work, and each rename has to reach every call site in the same pass. That covers the restore-saved-device launch here, the connect call in AddNewDeviceList, and the showRewardedAd argument in VoiceClickAction. The two moved classes and any other callers in files I still need to look through are also affected. No signatures, callbacks or control flow change, so the load/show/reload sequence in AdUtils and the connection callback stay exactly as they are.

Because nothing behavioural moves, the main check is that the project compiles and no references to the old names remain. An existing test around the rewarded-ad gate or the connect callback should pass unchanged. That would confirm the renamed entry points are wired to the same behaviour as before.